A new audio screen, Audio271202, is joining the audio screens the shared tests already cover. Its playlist manager copies options, flags, settings and extras from one playlist to the expanded one. Today the Playlist class has nowhere to hold those four values, so that code cannot build and they are dropped. Playlists should carry them through building and expansion.

Right now Playlist has public string fields such as artwork, info and category. Its builder has the same fields, and the build step copies each of them onto the new playlist before it shuffles in SHUFFLE mode. The Audio271202 playlist manager assigns unexpanded.options, flags, settings and extras onto the expander and then builds. So both Playlist and its builder need those four fields. Adding them only to the builder would not be enough: the manager reads them from an existing Playlist, and expansion has to keep them.

I follow the existing pattern. These are plain public String fields on both classes, copied in the build method next to category, and the copy happens before the shuffle. Null stays null, which matches how the other optional strings behave. The Screen and PlaylistManagerTest parameter lists gain Audio271202, so a test should check that the four values set on a builder show up on the built playlist. It should also check that they survive the manager's expansion. Whether saving and loading a playlist should keep them still needs a look at the loader.